Effect key frames convert to and from draft data through their own one-off method names instead of the conversion contract that other draft-convertible objects follow. The visible asset key frame has to know these special names for its mask, filter, adjust and chroma-key frames, so the draft conversion reads unevenly and callers cannot treat effect key frames like any other convertible object. Effect key frames should take part in the common draft conversion contract, and every caller should use it. Saving and loading drafts must keep working exactly as before.

At present, converting a visible asset key frame to draft builds a DataVisibleAssetKeyFrame and fills the four effect slots by calling toDataEffectKeyFrame on each effect key frame. Loading goes the other way: it calls loadFromDataFrame for each effect entry that is non-null and skips null entries, so the current frame stays as it is. EffectKeyFrame writes its int, long and other maps into a single DataEffectKeyFrame. Its load merges them with putAll, skips null maps, and leaves keys the draft does not carry at their current values. None of that behaviour is wrong. The problem is that these two methods sit outside the DraftConvertible contract the class already names.

I am going to rename them to the contract's convertToDraft() and loadFromDraft(DataEffectKeyFrame) and mark them @Override. I could keep the old names as thin wrappers, but that leaves two spellings of the same thing, so I am replacing the calls instead. EffectKeyFrame then has two overloads of each name. The no-argument convertToDraft returns the data object, while convertToDraft(HVEDataKeyFrame) sets type 1004 and embeds that result. Inside loadFromDraft(HVEDataKeyFrame), the inner call passes a DataEffectKeyFrame, so it resolves to the data overload and does not recurse. I need to check that overload resolution carefully. Every other caller of the old names still needs a project-wide search and an update.

Tests should round-trip a visible asset key frame with values in all four effect frames and confirm the maps come back intact. They should also check that a draft with a null effect entry leaves that effect frame unchanged. A direct EffectKeyFrame test should pin the merge behaviour: keys missing from the draft keep their values, and a null map changes nothing.